The alarm notification code is hard to read and maintain. It builds and posts the notification through classes, fields and methods with opaque single-letter names, so nobody can tell what is being set: an icon, a colour, a flag, a priority. It also reads the alarm's label through an old field name. I want this written against the standard AndroidX core notification API, matching the dialogs that are moving to the standard fragment classes. The notification users see must not change: same channel, title, text, actions and ID.

Right now the helper builds a `j` with the context and "channelId". It sets `o.icon` to the notification mipmap and calls `e(title)` and `d(text)`. It assigns the activity intent to `f`, calls `f(16, false)`, sets `k` to -16777216 and `h` to 0, and calls `a(...)` twice, for snooze and then deactivate. Finally it posts `b()` through `new m(context).a(alarmId, ...)`. None of these names say anything, and they tie the file to a library surface no one can read. The title also reads `alarme.alarmLabel`. The dialogs in the same effort use `alarm.label` on the Alarm model, so this is probably the same rename reaching here.

Each call maps onto a named builder method. The icon goes through setSmallIcon. `e` and `d` become setContentTitle and setContentText. Field `f` is the content intent. `f(16, false)` is the builder's flag setter, and 16 is the auto-cancel flag, so setAutoCancel(false) is the honest reading. `k` is the accent colour, and -16777216 is opaque black. I keep the literal so the value is plainly unchanged. `h` is priority 0, the default. The two `a` calls become addAction in the same order. Posting goes through NotificationManagerCompat.from(context).notify with alarmId, which keeps the behaviour the comment relies on: cancelNotification(alarmId) removes the notification, and a later post replaces it. I could just comment the old calls, but that leaves the file dependent on names that mean nothing. I leave the random request-code lines for both PendingIntents untouched. They are outside this cleanup.

Two edge cases matter. When alarmState is 2, text is null, and setContentText(null) is accepted and shows no body line. The channel ID stays the literal "channelId". The channel itself is created elsewhere, for example in the time-picker dialog on O and above. I won't touch that, but I need to check that every path that posts here has created the channel first. I also need to check that the build depends on androidx.core, and that the alarm model really exposes `label` now and no longer `alarmLabel`.

A test should post a notification for an alarm in state 2 and one in another state. For state 2 it should check the title has "-a" replaced by the label and there is no text. For the other state it should check the text has "-h" replaced by the formatted time. It should also check the notification is posted under alarmId, carries exactly two actions (snooze first, then deactivate) pointing at the service actions with the alarmeID extra, does not auto-cancel, uses black as its colour and default priority, and is removed by cancelling that ID.